The text-alignment buttons in the collage editors keep their state in fields with misleading names such as version, zoomLevel, stepIndex, layoutMode or pageIndex. In places they also pass bare numbers like 3, 5 and 17 to setGravity. This makes the alignment cycle hard to read and easy to break. Give the state one clear, consistent name across the activities and listeners, and use readable gravity values. Tapping the button must behave exactly as it does today.

In TextAlignClickListener a tap reads activity.version and cycles it: 1 becomes 2 and sets gravity 3 with the left icon, 2 becomes 3 and sets gravity 5 with the right icon, 3 becomes 1 and sets gravity 17 with the centre icon. The field name "version" says nothing about alignment. The sibling listeners do the same job with zoomLevel, stepIndex, layoutMode and pageIndex. Some of them already use Gravity constants, while others keep comments that explain the magic numbers. My plan is to rename the field to alignMode in each activity and listener together, so every alignment toggle reads the same way. I'll also use Gravity.LEFT, RIGHT and CENTER in this listener, which is simpler than keeping comments that decode the numbers.

The values don't change, so behaviour stays the same. A value outside 1 to 3 still leaves gravity and icon as they are, and the button highlight still moves. Every activity that declares the field has to be renamed, including the one that should declare alignMode for this listener, or the build breaks. A test should tap the button three times from 1 and check that gravity goes LEFT, RIGHT, CENTER with matching icons and that the state ends back at 1.